The favourites list code builds against cryptic support-library names (the adapter extends `dw`, overrides methods all called `a`, and its holders are typed `ev`), so nobody can tell which RecyclerView callbacks it implements. It should be written against the real RecyclerView API, with unchanged behaviour, so it stays readable and drag-to-reorder of favourites can be wired up cleanly.

Today `FavouritesAdapter` extends `dw`. It overrides `a()` to return `items.size()`, `a(ViewGroup, int)` to inflate and return an `ev`, and `a(ev, int)` to cast the holder to `FavouriteViewHolder` and bind it. By their shape these are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I'll switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and use the real method names. I'll keep the `final` modifiers, the public `items` list and the method bodies as they are, so nothing changes at runtime.

This can't be done to the adapter alone. `FavouriteViewHolder` has to extend `RecyclerView.ViewHolder` and call `getAdapterPosition()` where it now calls `c()`. `DragStartListener.startDrag` has to take a `RecyclerView.ViewHolder`, or the adapter won't compile against it. The fragment probably needs a proper `ItemTouchHelper` with a move callback that swaps entries in `items`. Other callers of the old names still need a look. A test should check that the item count matches `items`, that binding gives each row its text, and that a drag swaps the two list entries.